Session actions are reached in different ways across the app. JsonCallback calls them through AppSession.helper, AccountActivity uses AppSession.LogoutHelper, and MainActivity uses helper.handleUpdate. Callers should reach logout, the logged-in flag and the update dialog the same way, directly on AppSession, so the code is easier to follow and keeps compiling as AppSession changes.

In JsonCallback the 604 code logs out through AppSession.helper.logout and then throws. The 9999 code reads AppSession.helper.isLoggedIn, sets the flag with helper.setLoggedIn(true) and shows the update dialog with helper.showUpdateDialog. The 401 path calls helper.logout once per visible-login cycle, guarded by LoginActivity.isLoginVisible. Other callers go through LogoutHelper, handleUpdate or helper.showUpdateDialog. The cause is that AppSession is reached through different intermediaries. I will make logout, isLoggedIn, setLoggedIn and showUpdateDialog direct members of AppSession. That beats keeping a helper object, because the call sites then need no knowledge of how the session is built inside.

Each call keeps its behaviour. 604 still throws after logging out, both 9999 branches still throw with the "9999:" prefix, and the 401 guard stays as it is. MainActivity, SettingActivity and AccountActivity switch to the direct calls. MainActivity's handleUpdate becomes showUpdateDialog. A test should pin that 604 and 401 call logout, and that only the first 9999 sets the flag and shows the dialog.